The order list view model declares its six bound fields (order number, invoice line count, creation date, store name, formatted total, first image) with an opaque type, androidx.lifecycle.z_2. That name tells a reader nothing about what these holders are or how they behave. The binding classes and other view models that consume these fields use the same unclear name, so nobody can follow the data flow into the card layout. I want this view model and its consumers to refer to the observable holder by its real, readable lifecycle type. Nothing visible to users should change.

OrderViewModel2 builds six observable holders in its constructor from an OrderStore and declares them as androidx.lifecycle.z_2. The values stay as they are. The order number, created-on date and store name are passed through. The line count is the invoice line list's size, or zero when the list is null. The total goes through LazyKt.formatPrice. The first image stays null unless there is a first line with an image list. Also, CardItemBinding2 reads createdOn, storeName, orderTotal, firstImage and orderNumber, observes them through O0 slots and unwraps them with d(). The type name z_2 is the only obstacle to reading any of this. It is clearly the mutable live-data holder, because it is constructed with an initial value and then observed.

The fix is a straight rename to androidx.lifecycle.MutableLiveData for the field declarations and the constructor calls. I'm keeping the fully qualified style this file already uses rather than adding an import. That keeps the edit narrow, and I leave the null-handling comments and logic as they are. I'm deliberately not renaming the other unclear names right now: searchWatcher's h_2, kotlin.collections.i_2.o0, and the binding's d() and O0. Doing them all at once would widen the change and mix concerns. The fields stay raw-typed, as before, so the generic arguments at the use sites in the binding still compile the same way.

The rename only works if every other reference moves with it. CardItemBinding2's import and its local variables have to become MutableLiveData<String>. OrderDetailViewModel2 and PrimeProductItem need the same treatment, and while I'm in the binding, its mapBindings call switches to the readable signature too. I still need to search the project for any remaining z_2 references. For tests, a constructor check should pin down the unchanged values: zero lines for a null list, a null image when the list or the first line is null, and a formatted total.